The navigation button loader can build and apply the combined state-list drawable more than once. This happens when several image callbacks finish close together and each one finds the pending counter at zero. The static drawable cache is also shared across loaders with no guard against concurrent access. The button should be assembled exactly once per loader, and the shared cache should stay consistent when loads overlap.

Right now pendingResourceCounter starts at 3, one per drawable, and checkIfAllResourcesLoader builds the StateListDrawable whenever getPendingResourceCounter() reads 0. Nothing changes the counter once it reaches 0, so any later call to the check also sees 0 and builds, caches and applies the drawable again. Two callbacks arriving on different threads can also both pass the check at the same moment. The static internalCache is a plain HashMap, and separate loader instances may read and write it at the same time.

My fix is to make checkIfAllResourcesLoader synchronized and, inside the zero branch, decrement the counter once more to -1 before building. That way only the first caller does the work. I'm keeping the single counter rather than adding a separate "built" boolean, and I'll update its doc comment to say it moves on to -1 after the build. I'll wrap internalCache in Collections.synchronizedMap. Individual map calls then become atomic, but a separate get-then-put would still need a lock, and I need to check how callers use it. The decrements that happen elsewhere probably also need checking for locking. A test should fire the completion path twice and assert that the drawable is built and the ready delegate runs only once.